The camera media history screens import several different `BaseViewHolder2` classes from unrelated `app.*` packages. Their signatures no longer line up with the grouped recycler adapter's callbacks. Everything that binds or handles rows should use the grouped adapter's own holder type so the adapters and listeners agree and compile together.

`LocalMediaDateAdapter` extends `MediaHistoryAdapter` and overrides `onBindItemViewHolder` with a `BaseViewHolder2` from `app.dialog.recycler.holder`. The sibling listeners pull a `BaseViewHolder2` from several different packages. `DateCheckedListener` and `MediaClickListener` use `app.widget.recycler.holder`. `ChildCheckListener` uses `app.dialog.grouped.holder`. `ScheduleLongClickListener` uses `app.dialog.adapter.holder`. These are probably distinct types. An override or callback typed against one will not match a parent or caller typed against another. `GroupedRecyclerViewAdapter` lives in `com.evrerel.universalapp.smarthome.view.recycler.groupedrecyclerviewadapter`, so I'm standardising on the `BaseViewHolder` in that same package. I'm not adding adapters between the holder types.

For this file that means swapping the import and the parameter type of the empty `onBindItemViewHolder`. It only compiles as an override if `MediaHistoryAdapter` declares the same `BaseViewHolder` signature, and I still need to check that. The listeners constructed from these adapters need the same type. `ItemCheckChangeListener` also moves from `d_2`/`a` to `OnHeaderClickListener`/`onHeaderClick`. `ScheduleLongClickListener` now goes through `getChildClickListener(...).onChildLongClick`. The main check is that the module compiles. Beyond that, binding and click or check callbacks should still fire with the right positions.